The Me screen shows the "log out" and "delete account" entries even when nobody is signed in, so a logged-out user is offered actions that have no account to act on. These entries should be hidden while logged out, appear as soon as a WeChat login succeeds, and disappear again after logging out or deleting the account. The screen's tests should check this at each of those points.

In MeActivity, being logged in currently changes only the avatar and the nickname. The tv_loginout and tv_cancel views do not follow the login state. The state changes in four places: the logged-in branch at startup, the WeChat login onSuccess callback, and the two observers that reset the screen to "未登录" after log out and after account deletion. I am toggling both views directly in each of those places, next to the avatar and name updates that already live there, rather than keeping them visible and guarding their click handlers. A guard would still leave dead entries on screen. Because startup only ever sets them to VISIBLE, their resting state has to be GONE. That probably means the layout default needs to be checked and set accordingly.

MeActivityTest should pin this down along the paths it already exercises. On a fresh logged-out screen, both views are GONE, alongside the existing "点击登录" and non-VIP assertions. After the login popup's WeChat answer arrives and the name starts with "微信用户", both are VISIBLE. In the logoff flow, once the first activity is finishing and shows "未登录", tv_loginout is GONE again. That catches the reset observer as well as the login path.